The album large-image preview screen loads album details through an Rx chain whose calls and types have unclear names, such as `x5`, `J3`, `s5`, `n_2` and `c_2.e()`. Nobody can tell at a glance which thread does what. The chain should read in standard RxJava terms, like the other screens.

Right now `AlbumLargeImagePreviewActivity` calls `getAlbumDetail` with the `extra_album` id, which falls back to 0. It then chains `x5(c_2.e())`, `J3(AndroidSchedulers.c())` and `s5(new n_2<…>)`. Judging from how the same pattern sits in the other screens, these mean subscribe on the io scheduler, observe on the main thread, and subscribe with a `Subscriber`. So I'm mapping them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<ServerResult<AlbumDetail>>)`, with imports from `rx`, `rx.android.schedulers` and `rx.schedulers`. I'm not introducing a wrapper or helper, so every call site stays a plain, familiar chain.

The existing call order and scheduler choice stay exactly as they are. The callbacks, including the empty `onCompleted`, stay untouched. Places that call `observeOn` before `subscribeOn` keep that order. The same renaming has to happen in every screen using these aliases. I should check that the build pulls in the RxJava 1 and RxAndroid artifacts under those package names. A check worth keeping is that the request runs off the main thread and that results arrive on the main thread.